The comment paging callback is hard to read and maintain. It implements an interface called f_2, its methods are l and m, and it checks success through response.a.l() and reads the body from response.b. It also uses an ErrorParser that no longer matches how the rest of the code handles responses. The callback should read as an ordinary Retrofit callback with onFailure and onResponse, and its paging and error-dialog behaviour should stay exactly as it is.

Today CommentRequestCallback implements f_2 and has two methods, l(c_2, Throwable) and m(c_2, N_2). Both first call removeLoadingItem on the adapter. The failure path then sets endReached. The response path checks response.a.l(), casts response.b to Comments, and marks the end of paging when a page holds fewer than 20 items. When a response is not successful, it sets endReached and clears loading, then shows the status from ErrorParser.parse(response) in an error dialog. The cryptic names make it unclear what these methods are. In practice they are Retrofit's Callback, Call and Response, so I switch to those types and rename the methods to onFailure and onResponse. Neighbouring callbacks such as StoreListCallback are being written the same way.

For the success check I use response.raw().isSuccessful() and for the payload response.body(). That keeps the current meaning, which tests the raw response's status, instead of introducing a second idea of success. I keep Callback raw rather than Callback<Comments> so the existing cast and the adapter code stay as they are. Adding generics is a separate cleanup. Error parsing moves to ResponseParser.parse, which still returns an object with getResponseStatus(). I still need to confirm that it accepts a Retrofit Response and gives back the same status text. Whoever builds this callback probably needs no change, because the constructor and fields stay the same.

A test should confirm several things. A page of fewer than 20 items sets endReached, and a full page does not. A failure removes the loading row and sets endReached. A non-success response shows the parsed status and clears loading.